The home screen test class spells out two references in full at the point of use. One is java.util.Arrays, used when checking the menu item labels. The other is org.robolectric.Shadows.shadowOf, used when reading the exit dialog's title. Everything else in the file goes through imports, so these two lines read noisily and are inconsistent with the rest. I'd like them tidied to match the file's import style, with no change to what the tests check.

HomeTest already uses static imports for the JUnit assertions and for the helpers in Screens, such as tapMenu. Two spots break that pattern. The menu test formats its adapter items with a fully qualified java.util.Arrays.toString. The back-key test reads the dialog title through a fully qualified org.robolectric.Shadows.shadowOf(dialog). These work, but they clutter the assertions. Each is a one-off, so a reader has to stop and check whether anything unusual is going on.

I'll add a static import for Shadows.shadowOf next to the other static imports. I'll add a plain import for java.util.Arrays as its own group near the Android imports, then shorten both call sites. Before adding the static import, I need to check that nothing else in the class, including the Screens helpers brought in statically, defines a shadowOf that would clash or become ambiguous. The same goes for Arrays. Behaviour must not change: the expected strings "[五行养生, 膳食推荐, 体质自测, 意见反馈, 退出登录]" and "退出确认" stay exactly as they are. No new test is needed, because the existing tests pinning those values are the check. They should still compile and pass unchanged.